The device settings screen spells out the full `java.lang.String` type for every text field, local variable and parameter. Nothing else in the class does this, and the extra prefix makes an already long class harder to scan. It also raises the question of whether some other `String` type is involved. I'd like these declarations to use the plain `String` name like the rest of the codebase, with no change in behaviour. The public fields and the public `setSaveInitNotify` method must keep exactly the same types for their callers.

Today `SetDeviceActivity` declares `setType`, `intentType` and `mac` as `java.lang.String`. Every `final ... str` that holds the hex output of `ZoqinBleManage.getInstance().Bytes2HexString(...)` uses the same form. So does `mode` in `RefreshItemData`, and so do the parameters of both `showPermissionDialog` overloads, `showGetFailDialog` and `setSaveInitNotify`. The code runs correctly. The qualified name simply points at the ordinary string type that Java already imports implicitly. The cost is readability and a false hint that a second `String` type might be nearby.

The cleanup is to write the simple name `String` at each of these sites. The one thing that could make this change behaviour is shadowing. If a class named `String` lives in this class's package, or is imported explicitly or by a wildcard, the simple name would bind to that class instead of `java.lang.String`. That would either break compilation or, worse, quietly change field and parameter types. Before editing, I need to check the import block and the package for any type called `String`. It is also worth a quick look at the fragment and manager classes this activity uses. The qualified form may have been written on purpose somewhere, and I want to confirm no such type exists rather than assume it. If one does exist, the qualified names have to stay.

I'm not adding an explicit `import java.lang.String;`. It is legal but redundant, and it would stand out as odd in the same way the qualified names do now. I'm also not touching other qualified names or restructuring the repeated send-later blocks, which all build a hex string and then post to `sendLaterHandler` when `isNewDevice` is set. That duplication is real, but removing it is a separate change with real behavioural risk. This change should stay purely about type spelling.

The edge cases concern public surface and anonymous classes. `intentType` and `mac` are public fields, and `setSaveInitNotify(String address, byte[] notifyData)` is public, so other classes probably read, write or call them. As long as `String` resolves to `java.lang.String`, their types and the method's signature are identical, and callers need no edits. Many `str` locals are `final` because anonymous `Runnable`s passed to `postDelayed` capture them. Only the spelling of the type changes, not `final` or the initialisers, so that capture still works. The two `showPermissionDialog` overloads differ by an extra `int type`, and they stay distinguishable after the change.

Nothing outside this file needs to change, provided the shadowing check comes back clean. I'll also make sure no occurrence is left half-converted. A mix of qualified and simple names would leave the same question open for the next reader.

For verification, the main check is that the project compiles without errors. The bytecode-level types should be unchanged, since every use is still `java.lang.String`. A behavioural test has little new to pin down. A light guard would check that `RefreshItemData` still parses the mode bits from a 14-byte frame starting with `0xfa` into `channel` and `group`. It would also check that `setSaveInitNotify` still accepts an address string with a notify payload of at least 8 bytes. The point is to confirm that callers using those public members compile and behave as before.